The salary planner's city search wraps the Google Places autocomplete SDK, but it still uses the older entry points: the plain Places initialization, the TypeFilter enum, the single-country setter and the single type-filter setter. These are deprecated in the newer Places SDK, and the legacy Places API they talk to is being phased out. City suggestions need to keep working on the new Places API, still limited to cities in the given country, so the feature does not break when the old API is no longer available.

Today `SCGooglePlacesWrapper.initialize` calls `Places.initialize(application, apiKey)`, which sets up the client against the legacy Places API. `searchCities` passes `TypeFilter.CITIES` into `findPredictions`. From there it reaches `buildRequest`, which builds a `FindAutocompletePredictionsRequest` with `setCountry(countryCode)` and `setTypeFilter(filter)`. The enum type filter and the single-country setter only belong to the legacy model. So to move to the new API I have to change both how the client starts up and how the request is built.

For initialization I switch to `Places.initializeWithNewPlacesApiEnabled`, so that autocomplete requests go to the new Places API. On the request side, the new model expresses types as a list of string constants from `PlaceTypes`, and `PlaceTypes.CITIES` is the counterpart of `TypeFilter.CITIES`. So `findPredictions` and `buildRequest` take a `String` filter, and the builder gets `setTypesFilter(listOf(filter))`. I keep one filter per call, not a list in the signature, because `searchCities` only ever needs one type and that keeps the private API small. `setCountries` is varargs, so passing the single `countryCode` keeps the restriction to one country. As the doc comment says, the country code still goes to the request unchanged, and the upper-cased form is used only for the resulting entities.

One thing needs a look: whether the Places SDK dependency version in the build already exposes `PlaceTypes` and the new initializer, since these calls need a recent SDK. The API key also probably needs the new Places API enabled in its project. A test should check that `searchCities` builds a request with the given country, a types filter of exactly `PlaceTypes.CITIES`, the query, and the shared session token.